SimpleText can color and style selected ranges of a string, but it has no way to underline them. Users want to underline matched text, such as link-like words, fluently alongside the other styling calls, without building spans by hand.

SimpleText extends SpannableString and keeps a list of mRanges from earlier matching calls. Each styling method walks those ranges and applies a span with SPAN_EXCLUSIVE_EXCLUSIVE, then returns this so calls can chain. The text-color method follows that pattern with a ForegroundColorSpan. Nothing applies an UnderlineSpan, so callers who want underlined matches fall back to raw setSpan calls.

I'll add a no-argument underline() that follows the same loop and returns this. It needs no context or color lookup, unlike the color method. BackgroundColorSpan is imported but, as far as I can tell, no longer used here, so I'll drop that import and import UnderlineSpan instead. If no ranges are matched, the loop does nothing and the text is returned unchanged. A test should check that after matching a substring and calling underline(), an UnderlineSpan covers exactly that start and end, and that the call chains with the other styling calls. The README or sample may also need updating.